The foreground downgrade task calls stopForeground with a bare literal 2 and needs a comment to say it means "detach and keep the notification". This is fragile and hard to read. It should use the named framework constant so the intent is plain from the code alone.

When playback has been paused longer than the threshold in its log message, ForegroundDowngradeTask checks service.foregroundRestorePending. If that flag is clear, it calls service.stopForeground(2) and sets the flag, so later runs do nothing until something clears it. The literal 2 is STOP_FOREGROUND_DETACH, which takes the service out of the foreground but leaves its notification on screen. Today only the comment explains that.

I'll import android.app.Service and pass Service.STOP_FOREGROUND_DETACH. The value and behaviour stay the same, and the comment can drop the number and just note that the notification stays. I won't switch to the boolean stopForeground(false) overload, because that is the older style. The constant exists from API 24, so I should still confirm the module's minSdk is at least that. A test can check that the first run detaches with the notification kept and sets the flag, and that a second run with the flag set makes no stopForeground call.